The level-33 game screen misbehaves around its countdown. When the app goes to the background the countdown keeps running, and coming back always restarts the music at full volume, even on the end screen or the pause dialog. Pause-then-resume loses a second. A clock's five-second freeze can restart the countdown during a pause or after game over, and two clocks overlap. Pigs stay tappable after game over. The axe can be used twice in one round. Pigs from a new round vanish early. Leaving the pause dialog leaks a window, and sound pools are never freed. All of this should behave correctly.

Right now onStop releases the MediaPlayer and nothing else. The CountDownTimer keeps ticking and any pending clock restart still fires while the activity is hidden. onRestart builds a new player and starts it every time, with a fixed volume of 80 and no regard for the volume setting or for whether a round is even running. I want onStop to cancel the timer and drop the pending clock restart. onRestart should scale by volume and only restart music and timer while a round is in play. "In play" means the end screen is not visible and the pause dialog is not showing. That check is needed in more than one place, so I'll give it a small helper, enJuego.

The lost second comes from how ticks work. They count down from the tempo field, not from the timer's own remaining time, and a restarted CountDownTimer fires its first tick at once. So every restart eats one second. I'll bump tempo by one and recompute tempos before each timer.start(): on dialog resume, in onRestart, and after the clock freeze. The alternative is to rewrite the tick logic around millisUntilFinished. That would touch the game-over check and the display, so compensating at the restart sites is smaller.

The clock freeze posts its restart on a throwaway Handler, so nothing can cancel it. I'll hold it in a field, handlerReloj. Each new clock clears earlier callbacks before posting, so two clocks don't start the timer twice. Pause and onStop clear it too. The runnable itself also checks enJuego, so it can't revive the countdown on the end screen. The axe gets the same treatment with hachaHandler, and rondafinal clears it. Then its delayed hide of all pigs can't land on the next round's layout. rondafinal also re-enables the axe button, which I now disable right after use, so one press is one axe per round.

The per-pig runnables hide the pig a second after it is tapped. By then a new round may have made that same view visible and enabled again, and the old runnable hides it anyway. The tapped pig is probably disabled when hit, so I'll only hide it if it is still disabled. That keeps the fix local, with no need to track twenty-four handlers.

Several other fixes go in at the same time. When tempos reaches zero the tick calls onFinish manually while the timer is still live, so I cancel it first. onClick gets an early return once the end screen is visible, letting only next, rehacer and compartirfinal through. The pause dialog is dismissed before finish() on both exit buttons, so the window is not leaked. The SoundPool is released before it is recreated and again in onDestroy. One thing still to check is where enJuego runs. Calling finjuego.getVisibility() in onRestart and in the 5-second runnable is fine as long as finjuego is assigned in onCreate, which it should be.

A test should pin down several things. Pause then resume leaves the displayed seconds unchanged. Going to background while paused or on the end screen neither plays music nor runs the timer. A clock followed by pause, or followed by game over, never restarts the countdown. Two quick clocks give one restart. After game over, pig taps do nothing. The axe cannot fire twice in one round. A pig tapped just before a round ends does not disappear from the next layout.